The broadcast-square and room-share tests sign up their own users with phone numbers that start with 965. The seeded accounts those tests rely on, such as 966500000001 and 966500000002, start with 966. The test users should use the same 966 prefix as the seeded accounts. Then sign-up and lookups behave the same for every user in these tests, and the tests keep reflecting real use as the sign-up path evolves.

Each test here calls signUp with a number in the 965523… range, for example "965523000001" for "Square Singer". It then looks up seeded users and rooms through state().find("9665000000xx"). The room-share tests do the same through signUp, friendOf and state().addUser. So every test mixes two country prefixes. Sign-up or phone handling probably treats the number's prefix as a country or region code. If so, a 965 number may be normalised, refused or routed differently from the 966 accounts it interacts with. That makes these tests depend on behaviour they are not about. I can't be sure how strict that handling is without checking the sign-up code, but aligning the prefix removes the question.

I'm keeping the rest of each number, 523 followed by a per-test suffix, and only changing 965 to 966. That keeps the numbers unique across tests and distinct from the seeded 9665000000xx accounts. Changing the sign-up helper to rewrite numbers would hide the problem rather than fix the fixtures. The same rename applies in the share tests and probably in other test files that create users. I should search the tests for any remaining "965523" literals. The tests' assertions stay the same; they should simply keep passing with consistently prefixed users.